Initializing the banner with allowLocation=false still asks the system for the last known location. The result is thrown away afterwards, but on a real device the lookup itself throws a SecurityException when the app holds no location permission. An app that never wants location, and so never requests the permission, can fail during init. When location is not allowed, init should succeed without touching location services. The existing test should also catch this the way a device would.

Today Admob_initFunction gets the LocationManager and, whenever it is non-null, calls getLastKnownLocation for GPS and, if that returns null, for the network provider. So the permission-checked call runs even for callers who opted out. I'll guard the lookup with allowLocation && locationManager != null, so no location call happens at all when it is false. I could instead catch the SecurityException or check the permission first. But the comment already says the result matters only when allowLocation is true, so skipping the call fits that intent and keeps opted-out users away from location services entirely. What happens when allowLocation is true but the permission is missing is a separate question. I am not changing that here.

Robolectric's ShadowLocationManager hands back locations without checking any permission, so the current test can't see the bug. I'll add a DeviceLocationManager shadow, applied through @Config on the allowLocation test. It throws SecurityException from getLastKnownLocation unless ACCESS_FINE_LOCATION is granted. It checks that through RuntimeEnvironment.getApplication().checkCallingOrSelfPermission and otherwise defers to super. The test should first call initBanner with allowLocation=false before granting the permission and assert it returns "true". Then it goes on with the existing path that grants the permission and expects the location to be attached.